The TreeNode interface takes and checks NodeItem entries, but the tree has to hold Glide request objects (com.bumptech.glide.request.Request). Callers can't pass their requests to removeNode, addNode, canAddNode, canAccept or hasNode without wrapping or casting. The tree should work directly on Request entries so request hierarchies can be managed through it.

Today every entry-taking method on TreeNode uses NodeItem: removeNode, canAddNode, addNode, canAccept and hasNode. The class comment says it works on NodeItem entries too. getRoot and isRoot don't deal with entries, so they stay as they are. The need is that the things stored in the tree are Glide requests, so the parameter type should be com.bumptech.glide.request.Request. I'll use the fully qualified name, since the file has no imports and that keeps the change to the signatures. I'll also update the doc comment so it stays accurate.

Other options would be to keep NodeItem and make it wrap Request, or to make the interface generic. A wrapper adds a layer that callers have to build for every request. Generics would touch every user's declaration. Swapping the type directly is the smallest change that does the job. Every implementation of TreeNode, and every caller passing NodeItem, probably has to move to Request too. I still need to check whether NodeItem is used anywhere else. A test should confirm that an implementation adds a Request, reports it through hasNode, and no longer reports it after removeNode.